The playlist-reload step in the playback SDK still refers to the old track type and uses the old listener and logger access patterns. The rest of the package now uses the new track source type, calls every listener the same way, and reads the logger through its lazy holder. This file needs to match so the module compiles and every registered listener is told when a lazy playlist load begins.

Today PlaylistSourceFlow takes and emits pairs of an index and a nullable Track2. A pair whose first value is Int.MIN_VALUE passes through unchanged. For any other pair it launches a coroutine per listener, calls onLoading only on listeners that are a PlaybackListener, logs the playlist id through playlistPlayer.logger directly, fetches the playlist, and calls setPlaylist. Elsewhere Track2 has become TrackSource, and trackFetchFlow and NeedPlayErrorHandler already reach the logger through logger.value. PairFlowLambda will build this class and collect it into a Flow of Pair<Int, TrackSource?>, so the constructor and the collector type must change to that pair.

For listeners I'll call onStart on each one directly and drop the type check, so no listener is skipped. I still need to confirm that onStart is declared on the type held in playlistPlayer.listeners. The notifications stay fire-and-forget launches in scope and are not awaited before the fetch. The pass-through for Int.MIN_VALUE and the restart at index 0 after a reload stay as they are. A test should check three things: a sentinel pair comes out unchanged with no fetch, every listener gets onStart, and after a reload playback starts at index 0.